The shared base fragment is getting a lazy-load hook that loads a page's data the first time the fragment becomes visible. The home "kill" fragment has to keep compiling under that hook and keep loading its list exactly once on open, on refresh and on load more.

Today `initListeners` calls the private `loadData()`. The refresh listener calls it after setting `loadType = 0` and `pageNum = 1`. The load-more listener calls it after setting `loadType = 1` and incrementing `pageNum`. `loadData()` shows the default loading overlay and starts two parallel requests, each of which dismisses the overlay.

The base fragment is about to declare a public `loadData()` that `onLazyInitView` reaches through `lazyLoad()`. A private method with the same signature in this subclass would not compile, because it weakens access.

I could make this method override the hook instead. It would then also run from lazy init while `initListeners` still calls it, so the requests and the overlay would fire twice on open. Dropping the `initListeners` call to avoid that would shift when the first load happens. Renaming it to `loadKillData` and updating the three call sites and the overlay comment keeps the current behaviour. The base hook stays empty for this fragment.

Other subclasses with a private `loadData()` probably need the same fix; `YlSpeakHotDynamicFragment` becomes an override instead. A test should check that opening the page issues the requests once, and that refresh and load more still page correctly.